The UI screens pass bare numbers where the MIDP API has named values: command types such as 2, 4, 7 and 8, key codes 42, 35 and 48 in the main canvas's hidden key sequence handling, text field constraints, and an alert timeout of -2. Readers have to look up what each number means, and several comments exist only to explain them. Replace these magic numbers with the standard named values so the code reads clearly, with no change in behaviour.

In MainCanvas the four static commands are built with raw types: Back and Exit use 2, Menu uses 4, Stop uses 8. In the MIDP Command class those are BACK, OK and ITEM. keyPressed compares keyCode against 42, 35 and 48 to build passcodeInput for the "***" and "###" sequences. Those are Canvas.KEY_STAR, KEY_POUND and KEY_NUM0, and MainCanvas extends Canvas, so the names are in scope without qualification. Each named value has exactly the number it replaces, so soft-key placement and the sequence matching should not change.

One thing I need to check first. The command fields are declared with the fully qualified javax.microedition.lcdui.Command, while the currentCommand field uses the plain name Command. That suggests the plain name may not be the lcdui class in this file. If Command resolves to a project class, Command.BACK would either fail to compile or point at the wrong constant. I should confirm the import, or qualify the constant the same way the constructor is qualified.

The same cleanup goes across the other screens so the style stays consistent. Type 7 becomes Command.EXIT and 4 becomes Command.OK. TextField constraints 0, 1, 2 and 65536 become ANY, EMAILADDR, NUMERIC and PASSWORD. The alert timeout -2 becomes Alert.FOREVER. Comments that only decoded a number go away or get shorter. The distinct Back and Cancel instances stay separate, because commandAction tells them apart by object identity. No new test is really needed. A quick check that the app compiles and that "***", "###" and the soft keys behave as before is enough.